The doctor drawer's navigation handler does not build against the public AndroidX fragment library. When the user picks login or home, it swaps in the fragment through an unclear internal class, `a_2`, and its single-letter methods. The same goes for several other listeners. The navigation should behave the same but rely only on the documented fragment API, so the app builds and keeps working across library updates.

Right now, for the login and navigation_home items, the listener gets the activity's support fragment manager and null-checks it with getClass(). It then constructs `a_2` directly from that manager, calls `e(container, fragment, null)` and finishes with `h(false)`. `a_2` is not a type I can count on in `androidx.fragment.app`, and `e`/`h` say nothing about their meaning. Other listeners in the app use the same pattern, some of them constructing `BackStackRecord` directly, which is package-private in the library. Reading the call shape, `e` is probably a replace of whatever sits in the container, with no tag. `h(false)` is probably a commit that does not allow state loss. So the faithful public equivalent is `beginTransaction()`, then `replace(...)` with a null tag, then plain `commit()`. I choose that over `commitAllowingStateLoss()` or an `add` call so the behaviour does not quietly change.

The getClass() null check and the early `return false` for unknown items stay as they are. The same swap has to happen in DoctorMenuClickListener, PatientEpisodeListener, both PatientDetails listeners and the remaining files that use these types. A test should pin down that selecting login or home leaves exactly that fragment in the container, with no back stack entry added.